The single-value callback interface in the callback package is named Callback2, but the "2" suggests a second variant that does not exist and confuses readers. It should carry a plain, descriptive name. Every dialog, activity and helper that accepts or implements it, whether in Java or Kotlin, should keep compiling and behave exactly as before.

Callback2<T> is a one-method interface with call(T value) that hands on one value. This option sheet takes a Callback2<Integer> in its constructor and passes it to onFirstOptionClick and onSecondOptionClick. Those call it with 0 or 1 when it is non-null and then dismiss the sheet. The suffix carries no meaning, so I am renaming the interface itself to Callback. I prefer that over adding a Callback alias and deprecating the old one, because that would leave two identical types side by side.

Renaming the interface means moving its source file and updating every user together, or the build breaks. That covers the imports and parameter types here, in ExitAdDialog, InputSheetDialog, PasswordDialog, both privacy dialogs, and CommonContext.loadLocation. It also covers the anonymous object : Callback2<...> implementations in UserInfoActivity and the cb parameters of the mask helper functions. Any other remaining references still need a search. Behaviour must not change: null callbacks are still tolerated, the 0 and 1 indices stay the same, and dismissal still happens either way. The real check is that the project compiles. A small test could confirm that each option click delivers its index and dismisses the sheet.